In the address bottom sheet, choosing a country after typing a filter into the country field often records the wrong country. The wrong country's id and name get saved, and that throws off the region and city that follow. Separately, when the city list is reset because the region or country changes, the old city name stays in the city field and in the saved selection, so a stale city can still appear chosen. Selections should always match what the user picked.

Right now the edtNegara item-click listener takes positionx and indexes locationViewModel.listCountry with it directly. Positionx is a position in the adapter's current list. Once the user types, AutoCompleteTextView filters that list, so the positions no longer line up with listCountry. The result is a wrong country, or an IndexOutOfBoundsException if the index falls out of range. The existing comment describes this assumption as if it were fine.

I'll ask the parent for the item at positionx, which is the country name the user actually tapped, and find the matching entry in listCountry with firstOrNull on name. That holds whether or not the list is filtered. If two countries share a name, the first match wins, which is probably acceptable. Keeping a separate mapping from filtered positions would be more fragile. I'll also rewrite the comment so it states the filtering concern.

For the city, setAdapterRegionAndCity with removeCity == true clears listCity and idCitySelected but leaves citySelected and the edtKota text alone. The observer that reloads cities has the same gap. In both places I'll reset citySelected to an empty string and clear edtKota with setText("", false). Passing false keeps the clear from kicking off filtering or opening the dropdown. The KDoc needs to mention the city name too.

Tests should check two things. First, that picking a country from a filtered dropdown sets the matching idCountrySelected. Second, that after a city reset, citySelected is empty and edtKota is blank, while removeCity false or null leaves the city untouched.